The binding class for the likes screen has an opaque numbered name, ToolbarRecyclerBinding2, which says nothing about its layout. It should be named after the layout it inflates, activity_likes, as the other screen bindings are. That way readers can tell which screen each binding belongs to.

Right now LikesActivity inflates R.layout.activity_likes through DataBindingUtil.setContentView and holds the result as ToolbarRecyclerBinding2. It then wires binding.toolbar into setSupportActionBar and the navigation listener. That class is the abstract base with the container, list and toolbar fields. ToolbarLoadingBinding extends it. The numbered name hides which layout it belongs to, and NotificationSettingsBinding3 has the same problem. I am renaming the base to ActivityLikesBinding, the name data binding uses by convention for activity_likes. The notification binding becomes FragmentMailNotificationSettingsBinding to match its layout.

This is a pure rename. The fields, the constructor parameters and the onCreate behaviour stay as they are. In this activity only the import and the local variable type change. ToolbarLoadingBinding has to extend the new name. I still need to check the rest of the project for references to the old class so nothing is left pointing at it. No behavioural test is needed. A build that compiles, and the likes screen still showing its toolbar and list, is enough.